A closed folder does not survive a GraphML round trip. When a graph holding a closed folder is written and read back, the folder comes back as an open group: its members sit in the main graph, not in the folder's inner graph, and an edge from a member to an outside node no longer runs from the folder. I want the folder to read back closed, with its members and their edges in its inner graph, and with an inter-edge starting at the folder while still reporting the member it really starts at.

Right now GroupReader only looks at "yfiles.foldertype". For "group" or "folder" it puts the IS_GROUP_NODE creation property, and a node read inside another node's nested graph is made that node's child through setParentNode. So a folder is created as an open group and nothing ever closes it. The writer has its own gaps. It numbers nodes by index(), writes edges only from the top graph, and leaves out a folder's members, whose realizers sit in the inner graph. That work happens on the writer side, in HandlerSetBase, NodeGroupSupport, GroupWriter and DiagramAttributesHandler. Here I handle the reader.

Closing a folder as soon as its node is created is too early. Its members and edges arrive later, and an edge from a member to a node further down the document can only become a folder inter-edge once both ends exist. So I record each folder as it is created, marking it with a separate IS_FOLDER_NODE property so plain groups are left alone. When the first folder turns up, I register a Runnable on the parse context's parser hooks, and HandlerSetBase will run the Runnable hooks after the mappers finish. The hook closes the folders in reverse document order. A nested folder always comes after its parent in the document, so this closes inner folders before outer ones. A graph with no folders never gets a hook at all. The list lives on the reader instance, so I still need to check how that instance is reused from one read to the next.

The test builds a folder around a and b, with an inner edge a→b and an edge a→c, closes it, writes the graph, and reads it back. It should check that the first node read is a folder with two nodes and one edge in its inner graph, and that the main graph has two nodes. It should also check that the inter-edge starts at the folder and that its real source is labelled "a".